When one image fails to upload, ImageUploader can call onError twice: once from the upload routine itself and again when launch sees the null result. A JPEG encoding failure from running out of memory can also go on into the checksum step with no bytes. Each failed image should give exactly one error, and the worker pool should not stay alive after its uploads are handed off.

Right now uploadImage posts MSG_UPLOAD_ERROR in its catch block and then returns null, and launch reports a null result as a failure too, so one image gives two onError calls. convertBitmapToBytes does the same on OutOfMemoryError: it posts an error and returns null. uploadImage then goes on to MD5.getMD5String with null bytes, which probably throws, lands in the catch, and adds more errors. I'll make launch's null check the only place that reports a failure. The catch block and the OOM handler will stop posting and just let null reach launch. uploadImage will return null right away when the bytes are null, so no checksum or request is tried. I prefer this to making launch skip its null check, because a missing bitmap also returns null without posting anything, so launch has to keep reporting nulls.

Once launch has submitted every image task, I'll call THREAD_POOL_EXECUTOR.shutdown(). Tasks already queued still run, and the threads are freed afterwards. I still need to check whether the executor is shared or static, because if it is, any later launch would be rejected. A test should feed in an encoding failure and a request exception and check that each one gives exactly one onError.